The shared `ViewStateViewModel` base class, `StringSource` and its helpers have moved to new packages. Feature view models, including the genius profile one, still import them from the old locations and will not compile. Their imports need to point at where these types now live.

This view model currently imports `ViewStateViewModel` from `com.galberia.library.base.viewModels` and `toStringSource` from `com.galberia.utils.other`. Those homes are going away. The base class now sits under `com.galberia.utils.viewModel`, and the string-source helpers, `StringSource`, `toStringSource` and `orEmpty`, sit under `com.galberia.library.api`. The same rewrite is happening across the moveMoney, payFriends, banking, onboarding and savings view models, so I'm applying the identical mapping here for consistency. I'm not adding typealiases or re-exports at the old paths, which would leave two ways to reach the same thing.

Only the two import lines change. No call sites move, because the simple names stay the same. The file still uses other `com.galberia.utils.extensions` helpers, and I leave those alone. The check is that the module compiles. I still need to confirm the genius module's build file depends on the modules that now provide these packages. A quick grep should confirm nothing still refers to the old packages.